On the My Reports screen, if loading the next page of reports fails, that page is skipped for good. The following load-more asks for the page after it, so those reports never show up. A failed page should be asked for again on retry, and the list should show that loading failed.

Right now onLoadMoreRequested increments page before it calls loadData(page), and the comment there even admits that nothing rolls it back on error. The onError callback of tGetReportsListParam.queue only toggles rvMyReports visibility depending on whether the adapter has data. That leaves page pointing at the page that failed, and the next load-more skips past it. The adapter's load-more state is also never told about the failure, so it probably stays stuck in loading.

In onError I'll set TMyReportsActivity.this.page to page - 1 and call myReportsAdapter.loadMoreFail(). I use the page argument captured by the callback, not a decrement of the field, so the result stays correct even if the field has moved on. If the first page fails, page ends up one below the first page. A refresh probably resets page anyway, but that still needs a look. The stale comment in onLoadMoreRequested also needs updating. A test should fail page N, retry, and check that page N is requested again.